The app-start driver cannot get past screens that ask for runtime permissions, because a script has no way to act as the user accepting the system's request. It also cannot reach views whose IDs are framework IDs (android namespace), such as those in standard dialogs. Both are needed so flows that ask for permissions can be scripted end to end.

Today the step interpreter knows tap, type, select, menu, popup, back and wait, and any other verb throws "unknown step". Nothing lets a script stand in for the user granting a permission. Under Robolectric, an activity that checks or requests a permission probably never sees it granted, so the flow stalls or goes down the denied branch. The ShadowApplication of top.getApplication() offers grantPermissions, so a grant step can pass it the rest of the step text split on spaces, which allows several permissions in one step. I leave alone whatever the code does with the pending request callback; it just checks the permission again. I also add the verb to the class comment.

Separately, id(name) resolves names only against the app's package, so getIdentifier returns 0 for framework IDs like android:id/button1 that system dialogs use. When that lookup returns 0, I try the "android" package instead. App IDs still win when a name exists in both. A test should check that an app-namespace ID resolves as before, that a framework-only name now resolves, and that after a grant step a permission check returns granted.